MainActivity looks up the Live TV drawer entry in two places with separate code, and onStart builds a ChannelsFragment that is never used. Live TV should be found one way everywhere, and the activity should stop creating throwaway objects when it starts.

Right now openLiveTv walks dashboards itself, matching "LIVE_TV" against each entry's getType() case-insensitively, and then selects that position in menuAdapter. Meanwhile onStart calls getLiveTvEntryIndex() to set the live TV index. Having two lookups means the two can drift apart if the rule for spotting Live TV ever changes. I'll have openLiveTv call getLiveTvEntryIndex() as well and act only when the index is zero or more. I still need to confirm that getLiveTvEntryIndex returns a negative value when nothing matches and uses the same test as the loop. If there is no Live TV entry, openLiveTv should still do nothing. The unused ChannelsFragment in onStart is leftover and can be dropped.

The test classes have the same kind of repetition. Each one reaches for the ApiService through reflection on its own, so I'll move that into a shared api() on AppTest. A test should check that openLiveTv still selects the Live TV drawer entry.